The interfaces that the render pipeline implements (Dismissable, Disposable, ActionEvent) have been reworked, and the class no longer compiles against them. Its annotated methods no longer match anything in its supertypes, and the newly required operations are missing. The class needs to build and satisfy the current contracts again, without losing its existing public methods.

Right now RenderPipeline marks every method with @Override: createTracker, onUpdate, onRender, setStrategy, the two handleElement methods and the two onElement methods. Once the supertypes changed, those annotations probably point at methods that no longer exist, so the compiler rejects them. The new abstract operations are also unimplemented. The same reshuffle hits many other classes. For example, ActionEvent implementers like MenuController and FontLoader are also losing their @Override on createTracker.

I'd rather drop the annotations than delete the methods. Other code may still call createTracker or the handlers directly, and createTracker's documented guarantee of a fresh PointerTracker on every call should remain. Next I add empty implementations for the operations the contracts probably now require: applyScale(double), execute(int), render(), run() and setShader(String). Which interface declares each one still needs checking, and so does whether run() or render() collides with anything the class already inherits. A test should confirm that an instance can be assigned to all three interfaces, and that two createTracker calls return distinct objects.